The paged chamber lists in ChamberDao, both the plain list and the tree-state and search variants, do not refresh when the data that says which chambers are fresh changes. Users see stale lists until something else in the chamber or user tables changes. These lists should update as soon as freshness data is written.

The three raw-query DataSource factories in ChamberDao, chambers, chamberWithTreeState and chamberWithTreeStateForSearch, tell Room to observe Chamber, SharedDetailsView and User. Room only invalidates a raw-query source when one of the listed observed entities' tables is written. The queries built for these methods probably read the freshness data stored through FreshChambersEntry, and that table is not in the list. So writes through FreshChambersEntryDao never trigger a reload, and the list stays stale. I'll swap SharedDetailsView for FreshChambersEntry in all three annotations, keeping Chamber and User as they are.

I need to check the query builders to make sure none of them still reads from SharedDetailsView. If any does, dropping it would let those changes go unnoticed, and I should add FreshChambersEntry alongside it instead of replacing it. A test should insert a FreshChambersEntry after a list is loaded and check that each of the three paged sources is invalidated. It should also check that Chamber and User writes still invalidate them.